The item grid panel has several small faults. Pressing right moves the cursor even when the panel is not active. When comparing an item with the one already equipped, one stat difference (stat 25) is computed and then thrown away, so it never shows. Opening the detail popup for an item with no icon data crashes. Tapping the grid often selects the wrong cell, because the touch hit areas do not line up with where the icons are drawn. All four should behave correctly so that keypad, comparison, popup and touch input stay consistent.

Four problems in GridPanel share one theme: input and display fall out of step with what the player sees. I can fix each one locally without reshaping anything around it.

moveRight checks only that getCellIndex() is below count - 1 before it advances cursorCol or wraps to the next row. It never checks isActive(), so right presses reach an inactive grid and move its cursor without the player seeing it. The fix is to add isActive() to that same condition, which keeps the existing bounds logic. I still need to check whether moveLeft, moveUp and moveDown already guard on activity. If they don't, the same bug exists there, but I'll confirm that before touching them.

In the equipment comparison branch, which runs only for the listed PanelManager states, every stat difference goes into a local: n for stat 26, n3 for 13, n4 for 19, and so on up to n10 for 12. Stat 25 is the exception. In the equipped case its difference is stored in a local n11 that nothing reads. In the not-equipped case the computeStat call is a bare statement whose result is discarded. Going by the pattern, n2 is the slot meant for stat 25, and it probably keeps whatever value it was given before this block. Assigning the result to n2 in both branches matches how its neighbours are handled, and n11 can go. I'll read down to where n2 is used to confirm it is the stat 25 display, and check what it was initialised to, because that value is what players see today.

The popup builder reads saveRecord.iconData straight into a local and indexes into it later. Some records evidently have no icon data, and those throw. I'd rather have the popup degrade than skip the record, since the label logic for states 0 to 4 still applies. So I'll fall back to a zeroed byte[12] when iconData is null. I need to confirm that 12 covers every index the method reads, and that zero bytes produce something sensible in that code, most likely an empty or default label.

For touch, the outer rectangle passed to consumeTouchInRect stays where it is. The row and column math inside it is what's wrong. It divides by 24 for rows and 23 for columns, measured from rowsY and columnsX minus half the icon size. As I read render, cells sit 22px apart on both axes and the row block starts 12px lower. Because the divisors differ from that spacing, the error grows with each row and column, so far cells map to their neighbours. I'll use 22 on both axes and add 12 to the row origin, and update the comment to say the spacing matches render. I want to recheck render's numbers before changing anything.

One edge case follows from that offset. A tap in the top 12px of the hit rectangle gives a small negative difference, and Java's integer division rounds that toward zero, so it lands on row 0. That seems acceptable, because it sits just above the first row. The byte casts are safe because the results are then checked against visibleRows, totalRows and getColumnCount().

Tests should cover the following. moveRight on an inactive panel leaves cursorCol and cursorRow unchanged. The comparison sets n2 to the stat 25 difference when an item is equipped and to the raw value when none is. A record with null iconData opens the popup without an exception. A tap at the centre of each drawn cell, especially in the last row and column, selects that cell.